The dashboard's click handler prepares shared-element transitions by calling helpers with unclear names: a one-letter method on a one-letter class for setting a view's transition name, and a one-letter generic class with a one-letter factory for building view/name pairs. Nobody reading it can tell what these do without digging. The handler should use the support library's standard, documented APIs for transition names and view/name pairs so it is readable and maintainable. Transition names, pair contents and the order of pairs must stay exactly as they are now.

In the click handler, `Dashboard_000` gives the item root a transition name of "item_root_" plus the id. If the title view exists, it gets "item_title_" plus the id and is paired with "collapsing_toolbar" or "toolbar", depending on `hasCollapsingToolbar`. The status bar, navigation bar and toolbar are then paired with their fixed names, and the list is copied into an array. All of this goes through `android.support.v4.view.r.a` and `android.support.v4.f.j` / `j.a`. Their names are unclear. From how they are used, they probably match `ViewCompat.setTransitionName` and `Pair` / `Pair.create` from the support library, so I'll use those public APIs directly.

I'll import `android.support.v4.util.Pair` and `android.support.v4.view.ViewCompat`. I'll switch the list's element type and the array type to `Pair<android.view.View, String>`. Keeping fully qualified names in place of imports would cut clutter less and still leave the reader guessing. Writing the array as `new Pair[pairs.size()]` keeps the same raw generic-array creation as before, so the unchecked warning stays. That is acceptable for a rename. Only this file changes, so I still need to check whether anything else refers to the opaque classes and needs the same treatment.

The findViewById comment says status-bar and navigation-bar lookups can return null. Those nulls are passed into pairs exactly as before. This is a straight API substitution, so I won't change how they are handled here. It probably deserves a separate look.

A test should cover the following:
- the item root and title views get the expected id-based transition names
- the title pair's name flips with `hasCollapsingToolbar`
- the final array holds the pairs in the same order: title when present, then status bar, navigation bar and toolbar